The nav bar's app-picker popup is kept in two different ways. NavigationHelper stores its pending data as the old PendingInfo type, while other nav code works with NavAppPickerSnapshot and its apps list. The popup state should be held and refreshed as a single snapshot type, so the nav code has one consistent source for the popup's pending app list.

Right now NavigationHelper holds pendingInfo as a PendingInfo. refreshPopup takes a PendingInfo and passes pending.info to ActivityLauncher.attachAdapter, along with NavBarTask.SHOW_OVERLAY, a NavPopupFunction and the current appAdapter. The nav bar action code is moving to NavigationHelper as its host. There it reads NavigationHelper.pendingInfo as a snapshot and passes snapshot.apps to the same attachAdapter call. The snapshot filters also test NavAppPickerSnapshot.apps for emptiness. With two types for the same data, the host and its callers disagree.

I'll change both the field and the refreshPopup parameter to NavAppPickerSnapshot, pass pending.apps, and drop the PendingInfo import. I'd rather not keep PendingInfo as a wrapper around the snapshot, because one of the actions compares pendingInfo to the incoming snapshot by identity (===) to decide between refreshing in place and rebuilding. That check only works if the field holds the snapshot object itself. Any remaining writers of pendingInfo still need a look to make sure they store NavAppPickerSnapshot. A test should show that the same snapshot instance refreshes the existing adapter and a different instance rebuilds the popup.